The prize code is full of misspelled identifiers. The award's provide-state accessor is spelled "Provid", and there are "Pirze" and "Execut" typos along with mismatched variable names. This makes the code harder to read and search. Correct the spellings across the award and prize screens without changing any behaviour.

In the award history screen, the prize-info branch reads giftInfo.getProvidState(). If that value equals ACTIONGIFT_PROVIDETYPE_PROVIDED and the ext info is non-empty, the screen shows the authorisation text. Otherwise it falls back to the state string rendered as HTML. The misspelling comes from UserAwardInfo, where the field, getter and setter all use "provid". I am renaming them to provideState, getProvideState and setProvideState. The "isProvided" JSON key the parser reads does not change. Every caller has to follow the rename or the build breaks. That includes this screen, the prize detail screen's refreshAwardState and the JSON parser in UserAwardInfo. Any other callers still need a grep.

I am doing a plain rename and not adding deprecated aliases. The accessors are internal, so keeping old names would only preserve the typo. In the same pass I am fixing the other local spellings: the pirzeImage and txtPirze variables, the mFavoriteServiceExecutListener field, and the picId parameter, which becomes fileSize. The prize-picture judge's doc comment is updated to match. No logic changes. Successful compilation is the main check. A test could also pin down that parsing "isProvided" still fills the state that getProvideState returns.